When the messaging screen opens, the user may send a message before the conversation lookup finishes. That message can start a new conversation. The lookup then overwrites it, sometimes with nothing. The screen should keep that conversation so the sent message stays visible.

Right now the fragment resolves an id. It takes conversationId, or else the latest updated top conversation of the current user. It then assigns conversation the result of kit.getConversation(id). That assignment is unconditional. If the id is null, or the lookup doesn't return ConversationKitResult.Success, conversation becomes null. A conversation that an earlier send created during the lookup is thrown away. That is probably what happens when a user types and taps Send right after the screen opens, before the conversation list exists. The opened event then reports a null or stale id.

I'll assign only when the lookup actually yields a conversation, and otherwise keep whatever is there. A successful lookup still replaces it, as before. I'll add a short comment so nobody reverts this to a plain assignment. The events that follow will read the kept value. A test should open the screen with no conversation, send a message, and check that the message text stays on screen.